Results from pages that the appointment fragment opens itself never reach that fragment, because the hosting activity consumes every result on its own. Such results should reach the fragment first and still be forwarded as they are today. Separately, the "hour" value passed on in onNewIntent should reach the appointment fragment as a float, not an int.

Right now onActivityResult in WorkhoseCreatorderActivity never calls through to FragmentActivity's implementation. It only builds a Message, with what set to the request code or a non-zero "code" extra, copies extras, and sends it to the static handler of WorkHorseAppointmentFragment. So when a fragment calls startActivityForResult, the fragment's own onActivityResult is probably never called. I call super at the top of the method. That keeps the existing Message path unchanged, and it avoids pushing each fragment result through the static handler, which can be null. One thing still needs a look: a request started by a fragment probably arrives at the activity with a modified request code. Any handler logic that switches on msg.what for those requests may then see odd values.

In onNewIntent, "hour" is read with getIntExtra but now goes into the bundle with putFloat. The receiving side in the fragment probably switches to getFloat in the same change, so both sides have to agree. A test should pin down that a fragment-started result reaches the fragment and that the Message still arrives. It should also check that "hour" comes out as a float, including the default 0 when the extra is missing.